The payment-mode views in the checkout UI (net banking, pay later, wallet, UPI and others) look up their layouts, view ids, drawables and strings through separate hand-written holder classes rather than through the module's own generated Android resource class. This is an extra layer that has to stay in step with the resource XML, and tooling and readers cannot follow it as easily as standard resource references. These views should refer to their resources directly through the module's generated resource class, with no change to what the screens show or how they behave.

Right now NetBankingView inflates its layout with LayoutIds.cf_item_payment_mode_nb. It finds its title, icon container, icon, toggle layout, body, app grid, arrow, show-more text, pay button and save checkbox through UiIds constants such as UiIds.tv_nb and UiIds.btn_nb. Each bank tile in the grid is inflated from LayoutIds.cf_item_nb_option, its children are found through UiIds.cv_app, UiIds.tv_name and UiIds.iv_cf_nb_app, and the image load falls back to DrawableIds.cf_ic_bank_placeholder. PayLaterView, WalletPaymentView and UpiPaymentView follow the same pattern, and UpiPaymentView also pulls text from UiStrings.

The problem is the indirection itself. The module already gets a generated R class with R.layout, R.id, R.drawable and R.string entries for the same names. The holder classes probably just mirror those values, so every new view or id has to be registered twice. Lint checks and IDE navigation also work far better on direct R references than on values routed through another class. What I want is for each view to import com.cashfree.pg.ui.R and use R.layout.*, R.id.* and R.drawable.* (and R.string.* where strings are used) under the same resource names it uses today.

I am choosing a straight rename over other options. I could keep the holders and have them delegate to R, but that keeps the double bookkeeping I am trying to get rid of. I could also change how views are looked up, for example with view binding, but that is a larger change in behaviour and layout handling than this calls for. Swapping the reference type keeps every inflate call, every findViewById target and the loadUrl placeholder argument the same in meaning. Only the class the constant comes from changes.

The existing comments point to two edge cases I must not disturb. The section views inflate with the parent as root, so inflate returns the parent and every lookup searches the whole parent. That is why ids like tv_nb, btn_wallet and cb_pay_later_save are section-specific and must stay unique within it, and I keep every name as it is. The tile layouts, by contrast, are inflated with a null root, and cv_app is reused across the net banking, pay later and wallet option layouts. That is fine because each lookup is made on the freshly inflated child, not the shared parent. I also need every name I reference to actually exist in R with the matching resource type. If a holder constant ever pointed at a differently named resource, the compiler will not always catch it, and I should check any such mismatch rather than assume it.

Beyond NetBankingView, the same swap applies to PayLaterView, WalletPaymentView, UpiPaymentView and any other class in the UI module that imports DrawableIds, LayoutIds, UiIds or UiStrings. I still need to check whether anything outside these views, possibly other modules or public API, depends on those holder classes before deciding whether they can be deleted or must stay for now.

For tests, the useful things to pin down are these: each payment view inflates into a parent without error, every field found in the constructor is non-null, and a grid built from a list of options produces one card per option with its name text set. For net banking, an image that fails to load should fall back to the bank placeholder drawable. A Robolectric-style inflation test per view would catch a wrong or missing resource name that the compile step alone might not surface at runtime.